When I tap a friend's room that charges by tips (pay type 2), the join dialog does not price it. It shows the charge method as unspecified and the amount as abnormal, in yuan per minute. No test covers this path. Only the owner's own room flow is covered. I want a regression test that pins what the dialog shows today for such a room. Then any change to how the dialog describes unpriced pay types is a deliberate one, not a silent one. Whether tips rooms should get a real price is a separate question.

The existing test in RoomCheckTest covers an owner's room. Entering it starts OwnerWatingActivity with the chatroom id as an extra. Nothing covers a room the user joined as a guest. In particular, nothing covers a pay type the join dialog has no price text for. The test will expect the dialog to show "收费方式：未指定\n金额：异常（元/分钟）" for a pay type 2 room. That is probably the dialog's current fallback output. I am only adding a test, so that fallback is what gets pinned, and I will word the test comment so it describes the behaviour rather than endorses it.

I will drive the test through the backend rather than by building beans by hand. Account 13900000002 creates a room with paytype 2 and price 1, and then "chatroom/add" puts BackendRule.ACCOUNT into it. That makes it a friend's room, not the user's own. I then take the first talk tab as a TalkFragment and wait until the RecyclerView adapter reports exactly one item. Robolectric does not lay out views by itself, so I measure and lay out the list explicitly, with a width of 1080 and a height of 4000. Without that, getChildAt(0) would probably return nothing.

Before clicking I reset ShadowDialog, so that a dialog left over from earlier setup cannot satisfy the check. I click viewContent on the first row and wait until the latest dialog exists and is showing. The assertion matches the full two-line string, newline included, within the texts BackendRule collects from the dialog's decor view. This catches both the label and the amount wording. The test needs imports for RecyclerView, View and TalkFragment.